The flag behind the double-back-to-exit behaviour in MainActivity is named as if it tracks whether a splash screen was shown. It only records whether back was pressed once within the exit window. The name misleads readers, who may reuse the flag or its setter for splash logic and break exit handling. Rename it to say what it actually tracks, with no change in behaviour.

In MainActivity, exitOnDoubleBack checks a static boolean. If the flag is false, it sets the flag to true, stores a preference, and schedules sHandler to fire after 2000 ms. sHandler's handleMessage then clears the flag through the static setter. The comments already describe this as the "back pressed once" flag, but the field is sSplashShown and the setter is setSplashShown(shown). Nothing about a splash screen is involved. The fix is a pure rename: the field becomes sBackPressedOnce and the setter becomes setBackPressedOnce(pressed). The setter keeps returning the stored value so it can still be used inside expressions. I am not restructuring the handler or replacing the static flag with a timestamp, because behaviour must stay identical.

Both members are public static, so other classes probably read or write them. Every reference elsewhere in the project needs updating to the new names or it will not compile. A search for the old names should turn up any stragglers. A test should pin the behaviour: the first back press arms the flag and does not finish the activity, a second press inside the window finishes it, and the flag reads false again once the delayed message has run.